Three problems in the YouTube JSON parsing helpers. Playlist thumbnails always fall back to the "high" image even when a "standard" one exists. Videos read from a playlist never carry the total result count, unlike search results, so paging and "X of Y" displays break. And publish dates such as "2024-03-01T10:00:00Z" (with or without ".000") fail to parse, so every item silently shows the current time. Playlists should get the standard thumbnail when present, playlist videos should report totalResults, and the API's publishedAt values should parse correctly.

The thumbnail bug is a plain mix-up. The playlist parser pulls `thumbnails` into `objThum` but asks `objSnip` whether it has "standard". The snippet never has that key, so the branch always takes "high". The check has to be on `objThum`, the same object the getter reads from. `readVideoFromPlayList` already reads `nextPageToken` from the response and stamps it on each `Mp4`, but it never reads `pageInfo.totalResults`. I read the total once, before the loop, and set it on every item, as its updated doc will say `readData` does. I also update that doc comment, which currently says this parser doesn't set totalResults. If `pageInfo` is missing, `getJSONObject` throws. That probably lands in the same handler that already guards the rest of the parsing, but I should confirm.

The date problem is the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ`. It demands a ".SSS" fraction, and `Z` expects an RFC 822 offset like +0000, not a literal "Z". So every real publishedAt value throws, and `parseString` returns the current time. I could write two patterns with a quoted 'Z', but cutting the pattern to `yyyy-MM-dd'T'HH:mm:ss` is simpler. `SimpleDateFormat.parse(String)` parses from the start and ignores trailing text, so both ".000Z" and a bare "Z" suffix work. Because the offset is no longer parsed, the value is only correct as UTC if the formatter's time zone is UTC. I need to check how `df` is configured further down, or set it, or times shift by the device offset. The non-colon "yyyy-MM-dd HH:mm a" fallback stays as it is.

Tests should pin down four things. Both "2024-03-01T10:00:00Z" and "2024-03-01T10:00:00.000Z" give the same UTC instant. Null gives null. A playlist with a "standard" thumbnail uses it, and one without falls back to "high". Every item from `readVideoFromPlayList` carries the response's totalResults.